The emoji popup does not build against the standard libraries. It relies on opaque helper types and cryptic one-letter calls on Glide and ViewPager that have no clear meaning. Its page listener does not match the ViewPager callback signature, and the popup never keeps the context it is constructed with, so the theme and background setup cannot use it. The popup should use the real AndroidX and Glide APIs. It should theme its background with the same behaviour it has now, and reopen on the last saved emoji page without an animation.

Right now `EmojiPopup` implements a custom `PageChangeListener` interface, and its `onPageScrolled` takes only a position and an offset. It pulls its crossfade from `TransitionDefaults.transition` and gets context helpers from a `compat` package. The Glide chains call `.p()`, `.e(res)` and `.d(transition)`. The pager is driven with `v(EmojiHelper())`, `F = false` and `u(index, 0, false, false)`. What those letters do is unclear from the code, which makes this class hard to maintain. The secondary constructor also passes `context` to `PopupWindow` but never assigns the class's own `context` property. That property stays null, so the theming code that calls `AdManager.themeStore(context)` and `Glide.with(context)` probably gets nothing useful.

My approach is to move the class onto the real APIs instead of keeping a thin wrapper layer. The popup becomes a `ViewPager.OnPageChangeListener`. For that, `onPageScrolled` has to take the third `positionOffsetPixels` argument, or the override does not compile. `onPageScrollStateChanged` stays empty. The pager gets its helper listener through `addOnPageChangeListener`. The saved page is restored with `setCurrentItem(savedRecentPageIndex, false)`, which jumps straight there without smooth scrolling, matching the intent of the old non-animated call. The separate `F = false` assignment goes away because its meaning is unclear and `setCurrentItem` covers the restore. When the saved index is the current page, the code still calls `onPageSelected` directly, so that branch keeps working.

For Glide, I read the theming branches as centre-cropping the image and showing a default drawable while loading. So `.p()` becomes `centerCrop()`, `.e(res)` becomes `placeholder(res)`, and `.d(transition)` becomes `transition(transition)`. The transition itself becomes `DrawableTransitionOptions.withCrossFade()`. The custom-image branch parses the stored URI, crossfades it in, centre-crops it and falls back to `background_theme_1`. The no-URI branch still loads `background_theme_1` through `ColorResolver.loadImage` and centre-crops it. The existing `RequestBuilder<*>` casts can stay; with the proper types they are harmless. If the stored theme name matches no branch, theming is still skipped and the layout's own look stays.

For context helpers I alias AndroidX `ContextCompat` as `ContextCompatHelper`, so existing call sites keep their name. `GestureHandler` now comes from the `input` package. The constructor gets a body that stores `this.context = context`. The other constructors still need a look to confirm they also set it. Otherwise the null-context problem stays on those paths.

Other code has to line up. `VoicePopup` uses the same theming pattern and should move to `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and the `input.GestureHandler` in the same way. `ColorResolver.loadImage` must return a request builder that already carries the transition. `EmojiHelper` has to be a real ViewPager page-change listener, and its import into this file needs checking. `PageChangeCallbacks` and `RecentEmojiStore` must expose what the pages and the recent tab call.

A test should construct the popup and assert that `context` is non-null. It should open the popup with a non-zero saved page and check that the pager lands on that page without an animated scroll. It should also check that the popup is registered as a page listener that receives `onPageSelected`, that out-of-range positions are ignored, and that a repeat of the current page is ignored. For the image theme it should cover both a stored URI and the empty case, checking that the request centre-crops and uses the expected placeholder.